RefreshReference, the bound reference to PodcastsViewModel's refresh, uses opaque names for its base class, its function interface and its return value. That makes it hard to read and hard to match with Kotlin callers. It should use the standard Kotlin function-reference types and Unit, consistent with the sibling reference classes.

Today RefreshReference extends Hh.k_2 and implements Gh.a_2. Its invoke() casts the bound receiver in b to PodcastsViewModel and launches PodcastsRefreshCoroutine in the view model's scope via F0.i_2.r. It then returns th.r_2.a. Those three names are unclear. The same pattern is probably being replaced across the sibling reference classes (RefreshAction, SnackbarActionHandler, ViewModelInitReference and others) with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I apply the same mapping here and keep this class consistent with them.

Behaviour must not change. The launch call, its arguments (null, null, the coroutine, 3) and the constructor signature stay exactly as they are. Only the supertypes and the returned value switch to the standard names. I use fully qualified names inline rather than adding an import, matching RefreshAction. Callers such as the onClick parameter in TicketComposables are already typed against kotlin.jvm.functions.Function0<kotlin.Unit>, so the types line up. A test should check that invoke() starts exactly one refresh in the view model scope and returns Unit.INSTANCE.